Two problems come up when working with configuration files. Loading a .kar file connects its devices right away, even for files that were saved in the list as inactive, so a restored inactive entry still holds a live output. Closing a file and then loading it again returns the old in-memory model, so edits made on disk meanwhile are ignored. Devices should connect only on activation, and a reload after closing should read the file fresh.

The constructor sets up the resource set with only the XMI factory for the "kar" extension. When EMF deserialises a model it fires the normal set notifications. Our runtime device objects probably react to a name being set by opening the device, so every loaded configuration connects, active or not. The cleanest fix is to have EMF suppress notifications during load, which is XMLResource.OPTION_DISABLE_NOTIFY set in the resource set's load options. Connecting then happens only when a configuration is activated. The alternative is guarding inside each device setter, but that spreads the concern around and has to tell loading apart from a real edit.

closeConfigurationFile removes the configuration from the processor and drops the ConfigurationFile, but it leaves the Resource in resourceSet. A later getResource for the same URI returns the cached model. So I also remove the resource found with URI.createFileURI(configFile.getFile()) and loadOnDemand false. An inactive file's configuration may already be gone or null, so I only call removeConfiguration when geetConfiguration() is non-null. Tests should cover two things. First, a stored list restores with only the active entry holding an output receiver. Second, a file closed, edited on disk, and loaded again shows the new title.